In the ThumbnailProvider hierarchy, the field holding a camera's serial number is called `path`, which misleads anyone reading subclasses, log messages or `matchesKey`. It should carry a name that says it is a serial number, with the surrounding code and docs reading consistently, and behaviour unchanged.

ThumbnailProvider stores a protected final `path`. Both constructors fill it: one from the constructor argument, the other from `data.getSerialNumber()`. `getSerialNumber()` returns it, and `matchesKey` compares it after `DeviceIdUtil.stripLeadingZeros`. So the value is always a serial number, and "path" is only a leftover name that suggests a filesystem or URL path. I am renaming the field, the constructor parameter, the `matchesKey` parameter and the javadoc wording to `serialNumber`. The `getSerialNumber()` accessor already has the right name and stays. A wrapper accessor alone would leave the confusing field in place, so that is not enough.

Because the field is protected, every subclass that reads `path` breaks. In CameraProxyManager that is the "auth error to" warning and the "result=" info log, and the text they print stays the same. In MexiCameraManager it is the `setSerialNumber` call. Other subclasses probably also use `path` and still need a look. No behaviour changes, so the existing tests should keep passing. One worthwhile check is that `matchesKey` still matches serial numbers that differ only in leading zeros or in letter case.